Ebk3BookDownloadManager compares and sets download statuses with bare numbers: 1 in the getDownloadInfo check and 2 when a task is created. The values mean nothing to a reader and can drift from the status definitions. Use the named download status values so the intent is clear, with no change in behaviour.

In getDownloadInfo, the manager falls back to the read-order manager's info when it has no info of its own for the path. It also falls back when the read-order task's mDownloadInfo.downloadStatus equals 1. When a task is created, createTaskWithStatus receives a literal 2. The comments say "status 1" and "status 2" too, so the meaning is only in people's heads. The Download class probably already defines named statuses: STATUS_RUN for the running state and STATUS_PAUSE for the paused one. I use those and keep the logic as it is.

This is only a readability change, and it is correct only if STATUS_RUN really is 1 and STATUS_PAUSE really is 2. I still need to check that in Download before I rely on it. If the values differ, the fallback condition and the initial task state would change quietly. A test should pin both: a created task is saved paused, and getDownloadInfo returns the read-order info when that task is running.